Several task-repository methods return a type named ib.k_2. That name says nothing about what the methods return, and callers cannot see that they get a Single-style result with a success side effect. Those return types should use the real RxJava type name so the API is readable and consistent.

In TaskRepository, four methods are declared as returning the opaque ib.k_2: fetchTaskDetail, startTask, fetchTasksByIds and resetTask. Their neighbours already name concrete RxJava operator classes, such as CompletableFromSingle and CompletableResumeNext. In the implementation, ib.k_2 is built from a source Single plus a consumer, for example around saveHandler or mergeConsumer. That is the shape of SingleDoOnSuccess. I plan to replace it with io.reactivex.internal.operators.single.SingleDoOnSuccess and not widen it to io.reactivex.Single. That keeps the signatures exactly as specific as they are now and matches the style of the surrounding declarations. Widening is a separate decision.

The interface rename alone won't compile. Every override in TaskRepositoryImpl, and every place it builds ib.k_2, has to move to SingleDoOnSuccess as well. The same applies to other declarations that use the name, probably including HealthProblemRepository, OriginalTaskRepository, StepCountUploader and ErrorHandlingCallAdapterFactory, plus their callers. Behaviour should not change. A test worth having subscribes to fetchTaskDetail and checks that the save and merge consumers each run once on success.